The preference helper classes open their SharedPreferences file with a bare literal 0 as the mode argument in every getter and setter. That value happens to mean private mode, but a reader has to know this, and in one helper there is even a comment explaining it. We want every call to name the private mode through the platform's own constant, so the intent is obvious at a glance. Stored data, keys, defaults and behaviour must stay exactly as they are. This is a readability and consistency cleanup across the preference helpers.

In SharedPrferences, getId, setId, getNotification_count, setNotification_count, getnotificationenable, setnotificationenable, getfirsttimelauch and setfirsttilelaunch each call context.getSharedPreferences(packagename, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file opened is already app-private. The problem is legibility, not behaviour. The SP class has the same pattern, and its getId carries a comment whose first sentence says mode 0 is MODE_PRIVATE. That shows the number needs explaining.

I will replace the literal with Context.MODE_PRIVATE at every call site. One option is a shared helper or cached SharedPreferences field, which the repeated lines invite. But that changes structure across many methods when the only goal is naming the mode, so I will keep each method's shape. In SP, I will drop the "Mode 0 is MODE_PRIVATE" sentence, since the constant now says it. I will keep the note that a missing key returns "", because that is still true. The commit() calls, the keys and the @SuppressLint annotations stay untouched.

The odd names stay as they are. The key "notificationebable" and the method setfirsttilelaunch look misspelled, but renaming the key would orphan values already stored on devices. Renaming the method would break callers. The getfirsttimelauch default of "true" and the "" defaults elsewhere also stay the same.

Because the constant and the literal are the same int, the preference file name and its contents are unaffected. Existing users keep their stored id, notification settings and first-launch flag. Other preference helpers probably use the same literal and still need a look so the project ends up consistent. A test that writes through each setter and reads back through the matching getter would pin this down. It should also check that an unset getfirsttimelauch still returns "true" and that unset string keys return "". That confirms the mode change left storage behaviour unchanged.